The house-edit screen in Housing_resourcesEditActivity loses the fractional part of a property's floor area. An area stored as 89.6 is shown as "89", and when the form is saved the field is read back as a whole number. Simply opening and saving a listing therefore quietly changes its recorded area. The area should be shown as stored, without a pointless trailing ".0", and a decimal entered or kept in the field should be saved unchanged. The new-house edit screen has the same problem and needs the same fix.

Today the activity fills tvMianji with an (int) cast of submitInfo.建筑面积 and, on submit, reads it back with CommonDataUtil.INT. For an area stored as 89.6, the truncation happens both ways: on display and again on save. For a plain int the string would be "118", but for a float or double it would be "118.0" or "89.6". I want "89.6" for 89.6 and "118" for 118.0. Building a BigDecimal from String.valueOf of the value, then stripTrailingZeros and toPlainString, does this. String.valueOf gives the shortest decimal form, so float noise doesn't show, and toPlainString avoids "1E+2" for 100. A zero area is worth checking, because older runtimes may leave "0.0" after stripTrailingZeros.

For reading the value back, CommonDataUtil needs a FLOAT(TextView) that behaves like INT: parse the text, and return 0 on empty or bad input instead of throwing. The 建筑面积 field must accept that float, so its declared type in the model needs a look. NewHousing_resourcesEditActivity needs the same display and read-back change, since it currently truncates on display and saves the area as a long.

While I'm here, the doc comment on queryLouDongInfo calls 1434 + grade a request code. getLouDongInfo sends it as the dtid, and the replies come back as request 40, so the comment should say that. A test should pin down three things. 89.6 shows "89.6" and saves as 89.6. 118.0 shows "118". An empty or non-numeric area saves as 0 without crashing.